The demo in ByteTool's main method stores its input in a one-letter local called `o`. This is hard to read next to the comment about 32768 and the field widths. The variable should have a descriptive name, so that the example is easy to follow as a usage sample for `getValueFormBits64`.

The main method builds a long, 32768, and passes it with the `keys` and `bitsNums` arrays into `getValueFormBits64`. It then prints the resulting map and a `littleEndian2BigEndian32` result. The comment above explains that only bit 15 is set and the widths sum to 16, so only `runFlag` comes out as 1. The local holding that input is just `o`. At a glance it reads like the digit zero, which is confusing in an example about bit values. I'll rename it to `originalValue` and update its one use in the call. Nothing else touches it, so behaviour is unchanged.

The same kind of cleanup fits the other helpers: `hws1` and the loop-local `a` get descriptive names. No logic changes, so no new test is needed. At most, a check that main still prints `runFlag` as 1 and the other fields as 0 would confirm the demo's meaning is intact.